The presenter binder for MapFragment, like the other screens' binders, is written against single-letter type and method names (i, a_2, b_2, f_2, with methods a and b) that say nothing about what they are. Because of this, the binders are hard to read and hard to check against the MVP library's documented API. I want MapFragment's binder, and its siblings, written against the library's real public names, with binding behaviour unchanged.

Today MapFragmentInjector extends i<MapFragment>. Its a() returns a list of a_2<MapFragment> holding one MapPresenterBinding. That binding passes "mMapPresenter", b_2.LOCAL, a null tag and MapPresenter.class to its superclass. Its a(target, presenter) casts an f_2 to MapPresenter and stores it in target.mMapPresenter, and its b(delegate) builds a new MapPresenter on every call. Nothing is broken at runtime. The trouble is that the names hide what the roles are: i is the binder base, a_2 the presenter field, b_2 the presenter type, and f_2 the presenter base.

I will switch this file to the library names: PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp. The overridden methods become getPresenterFields, bind and providePresenter, and apart from the renamed types the signatures stay the same. I am not wrapping the old names in local aliases, because that would keep both vocabularies alive. The @Override annotations matter here: if I get a name or parameter type wrong, they turn it into a compile error instead of silently adding a new method. The field name, LOCAL type, null tag and presenter class stay exactly as they are, since the library finds the field by name. The same rename has to happen in the main, trip, trips, reg and chat binders and the other files. Comments that still say "method a" or "a()/b()" probably need a look afterward.

A test should pin down a few things. getPresenterFields returns exactly one field, named "mMapPresenter", of type LOCAL, with a null tag and MapPresenter as its class. bind assigns the given presenter to the fragment. providePresenter returns a distinct MapPresenter on each call.